The view-list screen's view model no longer builds against the project's shared APIs. The loading-state helpers, dialog configuration, cart quantity values, response success checks, list request bodies, analytics event data, product header rows and the search entry point have all been renamed or reshaped, and this class still uses the old names and forms. The class needs to match the current APIs so the screen compiles again. Every user-visible behaviour must stay the same, including dialogs, retries, cart quantities, list actions, search and sorting.

This view model still uses an older vocabulary. Loading is set through `setLoadingState(initialLoadingState = …)`. Dialogs are built with `title`, `message`, `content`, `bottomContent`, `secondaryButton` and `inStoreMode`. Configurability is read as a property, `isConfigurable`. Success is checked with `response.isSuccessful()`. Failures go through `setLoadingMessageError(messageId, throwable, onRetry = ::someRetry)`. The file is also inconsistent with itself: one filter already reads `it.quantity.value > 0.0`, while nearby code compares or sums `it.quantity` directly. So the cart quantity is probably a state holder now, and the bare uses are simply stale.

The sibling view models show where the shared pieces went. `setLoadingState` and `setLoadingMessageError` are called as extensions on the state. `isSuccessful` is read as a property. The search extension is now `searchListItems` and takes a nullable `PagingDetails`. I'll follow the same shapes here rather than add compatibility shims. Shims would keep two vocabularies alive and hide the next drift. Concretely, loading calls use `isLoading`. Favorites become `mTitle.isListFavorite()`. The list response goes to `handleListResponse`. Dialogs use `headerId`, `subHeaderId`, `subHeaderView`, `secondaryButtonId`, `warningMessage` and `isInStore`. `DialogReplaceWarning` takes `count` and `isInStore`. `AddedProductEventData` takes `index`. `AddToOrRemoveFromListsBody` takes `listItemIds`. Header rows are built with `MutableStateProductModule(headerTitle = …)`. The `onSubmitSearch` override widens its callback to `PagingDetails?` to match what `searchListItems` now hands back.

The retries are the part I'm least sure of. Right now they are method references such as `::replaceCartRetry`, `::shareListRetry` and a lambda calling `addListRetry(listTitle)`. I plan to pass callback objects instead: `ReplaceCartCheckedProductsCallback`, `RemoveAllSelectedProductsLoadingCallback`, `OnAddSelectedItemsToAnotherListCallback`, `ShareListLoadingCallback`, `RenameListLoadingCallback` and `AddListCallback(this, listTitle)`. That follows the callback-object pattern the search extension now uses. I still need to check that each object exists, fits the `onClick` parameter, and re-runs the same action as the old retry.

The same applies elsewhere. The validators become `ShareListEmailValidator`, `NonBlankPredicate` and `RenameListNameValidator`. I need to confirm their rules match the old validator functions, especially that a blank list name is still refused. `addProductsToList` now takes `id`, `products`, `showLoading` and `onDone`. The inline lambda that called `onProductsAddedToList(clearSelectedProducts = isNew, products, listName = name)` becomes `AddToListCallback(isNew, this, products, name)`. I need to check that its argument order maps to the same meaning, so the selection is cleared only for a new list.

Some edge cases must behave exactly as before. The first two concern cart quantities:
- A non-configurable product takes the first matching cart entry's quantity, or 0.0 if there is none.
- A by-weight configurable sums only the entries whose quantity is above zero, now read through `.value`.

The replace-cart option is offered only when some cart entry has `quantity.value > 0` and `cartCount` is non-zero. When there is no such entry, `onNegativeAction` stays null. Empty list ids are still sent as `""`. `onDeleteListConfirmed` still requires `mListId` to be set. `setLoadingMessageError` still mixes named arguments with a positional `R.string.OK`, which Kotlin accepts only if the position lines up with the renamed parameters. That needs a check for each call.

Tests should pin down the following:
- The quantity results for a single non-configurable entry, for by-weight entries like 0.5 and 0.25 giving 0.75, and for entry counting on other configurables.
- The send-to-cart dialog carrying a secondary action only when the cart has items.
- The replace-warning content appearing only when `cartCount` is positive.
- Sorting by department and by aisle inserting header rows in sorted order while keeping each group's relative product order.
- Each failure path leaving a retry that re-runs the original request.